Favorites do not behave as the app expects. Saved recipes appear in no particular order, and once a heart is tapped to unfavorite a recipe, tapping it again does not save it back. Saving a recipe that is already stored should simply keep the existing entry and not fail. The data layer should also use one table name, fav_recipes, throughout. The list should show the newest favorite first, and the heart should work in both directions, so users can undo an accidental removal.

Right now FavRecipeDao_Impl writes, deletes and selects against a table called `favorites`, and the flow watches "favorites". The DAO interface declares `@Insert(onConflict = IGNORE)` and queries `fav_recipes`, but the implementation inserts with INSERT OR ABORT, so a duplicate key throws. The interface's deleteRecipe also compares docId against an Int id, which can never match the intended row, so it has to compare recipeId. I am standardising on `fav_recipes` because the interface already uses that name. That means AppDatabase_Impl's create, drop and validation have to switch too, otherwise the new queries will run against a table that is never created. Whether an existing install still holds an old `favorites` table that no longer gets dropped needs a look.

To undo an unfavorite, onFavoriteToggleClick gets an else branch that calls insertRecipe(recipe). That re-insert carries the saved recipeId, so it lands on its original key. If a delete and an insert race, or a row with that key is already there, ABORT would crash. IGNORE just keeps the existing row, which matches the annotation. A recipeId of 0 is still bound as NULL via nullif, so fresh rows still get their own key.

For ordering, `ORDER BY recipeId DESC` is the simplest choice. Autoincrement keys only grow, so the newest row comes first without adding a timestamp column. One edge case: a re-favorited recipe keeps its old id and returns to its old position, not the top. Tests should check that the DAO returns chai before dal, and that toggling from true deletes the row and toggling again restores an identical entity. The UI test should check that the top heart now belongs to Chai. Separately, getDatabase needs a second INSTANCE check inside the synchronized block so that two threads cannot each build a database.